Several map editor placing modes (dummy, dumber, dummy shield, sector entrance, spiker, checkpoint, riddle) each carry their own copy of the "toggle facing" logic and on-screen label. The copies have drifted: labels read "facingRight" in some modes and "Facing right" in others. The facing toggle should behave and display the same way in every mode, without per-mode duplication.

Right now DummyMode extends DefaultPlacingMode, keeps its own facingRight field starting at true, registers a Command on Keys.NUM_1 that flips it, and overrides drawScreenSpace only to print "facingRight". The same block sits in DumberMode, DummyShieldMode, SectorEntranceMode, SpikerMode and CheckpointMode, and RiddleMode does it on NUM_4 with a "Reward facing right" label. I want a shared abstract FacingPlacingMode under DefaultPlacingMode that owns the field, binds the toggle to a key passed into its constructor, and draws one "Facing right" line. Taking the key as a parameter instead of hard-coding NUM_1 keeps RiddleMode's existing key 4 binding intact.

DummyMode then only forwards its two constraint settings plus NUM_1 and keeps create() reading the now-protected facingRight; the SpriteBatch import goes away. Modes that still draw extra state must call super.drawScreenSpace so the facing line appears first. A test should check that the configured key flips facingRight, the default stays true, and the label text is uniform.